Log-site injection in our GoogleLogger calls is inconsistent across the codebase. Some call sites attach the explicit class, method, line and file with one method name, others with another, so the same intent is spelled several ways. In the effects loader, the severe sandbox-path failure and the native asset manager warning should attach their log site the same way the rest of the project does, so the logging API stays uniform and easy to audit.

In the effects loader, two call sites pass an explicit log site. One is the severe log when `assetManager.c()` or `cacheAssetManager.c()` fails to create the sandbox base path. The other is the warning when `AndroidAssetUtil.initializeNativeAssetManager` returns false. Both use `withSource(className, method, line, file)`. Elsewhere the same four-argument call appears as `withSource`, `withSourceLocation` or `at`, and some sites already use `withInjectedLogSite`. I am standardising every one of them on `withInjectedLogSite`, which names what the call does: it injects a fixed log site instead of letting the logger infer one.

I keep every argument as it is, including the XenoInterfaceImpl class and method strings inside this loader and the line numbers 241 and 36, so recorded sites do not move. Only the method name changes. Control flow is untouched: after the sandbox failure, `CreationLog.log` still runs, and the registry is still built after a failed native setup. The Api interface probably needs only `withInjectedLogSite` after this, and any remaining callers of the old names must be found and converted. A test should check that both messages still log at severe and warning with the same injected class, method, line and file.